The command-line driver can open the palette's "Edit Tag Libaries..." customizer, but it cannot do anything inside that dialog. I want to be able to pick a library such as JSTL Core 1.2 and move it into the palette. That way a scripted run can change which tag libraries the component palette shows.

Today the test only runs Main with --palette-menu "Edit Tag Libaries..." and checks two things. The output must list the context menu, and it must report the Component Palette dialog backed by ShowInPaletteCustomizerPanel. Nothing is done inside that dialog, so the run proves the customizer opens and nothing more. I want the driver to accept the existing --input and --button options while the dialog is up. --input selects "JSTL Core 1.2" in the list of available libraries, and --button ">" moves it across. The dialog then has to be confirmed so the change takes effect. That handling probably lives in the driver code that resolves palette-menu dialogs, so I still need to check how it finds the list and the button in that panel.

The test should check the outcome, not just the printed text. After the run it gets the project from Main.start().getProject() and asks LocalJspLibraryManager for all libraries. It finds the one whose getShortLabel() is "JSTL Core 1.2" and asserts that getShowInPalette() is true. It must also fail cleanly when no library has that label, which is why the null check comes first.